When the voice clip for a study task is missing from the phone, tapping it starts a download but marks audio as playing. A second tap before the download finishes then tries to stop a playback that never began. A tap on a missing clip should only download it, leave the playing state off, and let the user play it normally afterwards.

In MyTaskAdapterTT, the voice click handler checks MyTaskActivity.mIsAudioPlay. If the flag is off, it sets it to true before checking whether the file under MySDCard.FILE_CHAT_VOICE exists. When the file is missing, an AsyncTask downloads it and asks the user to tap again, so nothing plays, yet the flag already says audio is playing. A second tap during the download goes into the stop branch and stops animation and audio that were never started. The old comment says the flag gets cleared after the download, which is probably why the early set looked harmless, but the window during the download is the bug. I'll move the assignment into the file-exists branch, right before playRecording, and reword the comment so it says the flag stays off.

I prefer this to clearing the flag in onPostExecute, because that keeps the wrong state for the whole download. In MessageTest I'll delete the cached voice file and tap twice in a row. I'll wait for the toast "下载完毕，请重新点击", then tap once more and assert that mIsAudioPlay is true.